BaseFragment makes subclasses supply their layout through an oddly named getLayoutId2(), which is inconsistent and confusing for anyone writing a fragment. The hook should be called getLayoutId(). Reflective fragment creation should also reliably turn the checked instantiation failure into a RuntimeException.

Today onCreateView-style code inflates getLayoutId2() and wraps the result in a hint layout when usesHintLayout() is true. The name is unclear, and other classes in the project already use a plain getLayoutId(), so I rename the abstract method and its single call site. The inflate-and-wrap behaviour does not change. Because the method is abstract, every concrete subclass overriding getLayoutId2 must be renamed as well, or it will fail to compile. I still need to look through the project for those overrides.

In the reflective creation code, the bare InstantiationException probably resolves to Fragment's nested InstantiationException, which is inherited through SwipeBackFragment. That would leave java.lang.InstantiationException from newInstance uncaught. Qualifying the name fixes this without touching the imports. A test should check that a fragment built from a bad class name throws RuntimeException, and that a subclass's getLayoutId() is the layout that gets inflated.